Across the delivery editors, localized strings are fetched through more than one entry point on Translations: most code calls getInstance(), and at least one listener calls instance(). We want every lookup in the item table model, and in the surrounding editor actions and listeners, to go through the single accessor that returns the resource bundle. That gives the code one consistent way to reach translations.

ItemTableModel gets every user-visible string from Translations.getInstance().getString(...) with "ADeliveryVisualEditor.*" keys. This covers the Kod and Nazwa column headers, the empty and select labels, the error title and message shown through editor.messages.showError, and the message of the DocumentException thrown when the chosen product is not packaging. One other class touches a different "ADeliveryVisualEditor.*" string through a differently named static, instance(), so the accessor is not uniform. I am switching every call here to Translations.getBundle() and leaving the keys and the surrounding control flow exactly as they are. The error path still shows the dialog before it throws. The "LP" header stays a literal.

The action classes elsewhere in this same pass also move from CommandHandler/CommandEvent to ActionHandler3/DocumentEvent, and their lookups go to getBundle() as well. Nothing in this file implements those interfaces, so here only the lookups change. I still need to check that getBundle() returns something with getString(String), and to search for any remaining getInstance()/instance() callers. A test should confirm the headers and labels resolve to the same texts as before, and that the non-packaging case still shows the error and throws with the translated message.